Once the start password is saved, it is stored encrypted, but one of the password checks encrypts what the user types with a different key. There a correct password never matches. Saving and every check should use the same key, so a correct password is accepted everywhere.

Today LocalSettings encrypts the start password with HexAesCipher.encrypt using a string literal, then commits it to passwordPrefs. PasswordCheckListener repeats that same literal to compare input. PasswordVerifyListener uses a different literal, so only a plain-text stored value can match there. The cause is three copies of the key that drifted apart. I'll give LocalSettings one public constant, PASSWORD_CIPHER_KEY, and have the saving code and both listeners read it. A helper that does the comparison itself would also work, but each listener keeps its own plain-or-encrypted logic, so sharing the key is the smaller step.

The save path keeps the same key value, so passwords already stored should still match. The plain-text comparison stays as it is. A test should save a password, then confirm both listeners accept it and reject a wrong one.